Two timer problems remain in WordMix. When a new word starts, the previous round's timer keeps running, so an old timeout can fire during a later round or game and end it early or announce twice. When the plugin is disabled, the periodic auto-start timer thread stays alive. Each round should have only one active timeout, and disabling should leave no timer threads behind.

Right now nextWord() replaces roundTimer with a new Timer and schedules a WordMixRoundTimer, but it never cancels the old one. Starting games quickly, for example two "wordmix start 1" commands followed by a correct answer, leaves an earlier timeout pending, and that timeout can end a round that has already moved on. The fix is to cancel the current roundTimer before creating the new one. This is always possible because the field is initialised when it is declared, so it is never null. A cancelled Timer cannot be reused, so creating a fresh one each time stays necessary. In onEnable, the periodic Timer lives in a local variable, so nothing can stop it later.

I'll make it a field and cancel it in onDisable after the stopGame() call, with a null check in case onEnable never got that far. The tests should check that the game-ended message appears once after repeated starts. They should also check that no Timer thread remains in TIMED_WAITING after the server stops.